Each of our hand-written binding classes (main activity, login, behaviour, calendar, streams, student notes and others) extends ViewDataBinding directly and repeats the same five empty overrides. The boilerplate hides what each binding actually does and has to be copied into every new binding. The bindings should carry only their own behaviour, with unchanged runtime behaviour.

Today MainActivityBinding extends ViewDataBinding and implements executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll as no-ops that return false or do nothing. The same block appears in LoginFragmentBinding, BehaviorFragmentBinding, CalendarViewBinding, CalendarMonthItemBinding, StreamsBinding, StudentNotesBinding and probably in more bindings. No binding compiler runs for these classes, so there are no layout expressions, observed fields or variables set by id. The overrides exist only because ViewDataBinding's methods are abstract. The only real logic in MainActivityBinding is wiring the view model's title LiveData to tvTitle through the lifecycle owner, and that stays as it is.

I'll add an abstract base class in app.ui that extends ViewDataBinding. It will take the same (bindingComponent, root, localFieldCount) constructor and hold the five no-op defaults. Each binding then extends it and deletes its copies, keeping its existing super call. A subclass can still override something if it ever needs different behaviour. Every affected binding needs its import and superclass changed, and the remaining ones still need checking. A test should confirm that hasPendingBindings and setVariable still return false and that the title still updates from the view model.